The pull-refresh list and its callers use inconsistent, partly unclear names for the same few operations. Screens toggle "load more" under different names, finish a refresh with different reset calls, and format dates through two separate utilities. This fragment is one of those callers. It should use the same names for enabling or disabling pull-to-load, for finishing a load cycle, and for the date helper as the other screens that share the list component. That way the list API reads the same everywhere and maintainers do not have to work out which name does what.

This fragment drives a pull-refresh XListView. When a first page comes back empty, it drops the adapter, shows an EmptyStateFactory view and turns loading more off. On a first page, it turns loading more on only when at least 15 items arrive. On later pages it does the same, showing a "数据加载完毕" toast when fewer than 15 arrive or none at all. Its stop-refreshing routine stops refresh and load-more, stamps the refresh time from DateUtil, then calls resetState. All of this goes through setLoadMoreEnabled and resetState, while other screens use different names for the same actions. The mismatch comes from the list component and its helpers carrying several names for one behaviour.

The shared vocabulary the other screens are moving to is setPullLoadEnable for the load-more switch, finishLoading for the end of a refresh cycle, and TimeUtils for the date string. I'll switch this fragment to exactly those names rather than keep local aliases. An adapter method in the fragment would leave the inconsistency in place and hide it.

The edge cases are the ones the logic already has, and they should not move. A page of exactly 15 items must still keep load-more on, and 14 must turn it off. The empty-first-page path must still null the adapter, so the next non-empty page builds a fresh one. The call order in stop-refreshing (stopRefresh, stopLoadMore, setRefreshTime, then the finishing call) must stay the same. I also need to check that finishLoading does what resetState did here, since other screens replace a call named resetFooter with it. It probably covers both, but I should read the XListView body to be sure. The same goes for TimeUtils.getCurrentDateString, whose output format should match what DateUtil gave.

Other callers change alongside this one: the activities implementing the listener interface, setting the listener, and using the HUD show and dismiss calls. The DateUtil import here has to become TimeUtils. A test should load a 15-item page and a 14-item page and check the load-more state for each. It should also check that an empty first page shows the empty state with load-more off, and that stopping a refresh leaves the footer in its idle state.